The user search store is written against helper types and calls with unclear names, so it is hard to read, hard to change, and does not line up with the caching library and query-flow helpers the rest of the app is moving to. Its search results also save the user's avatar id where the avatar image is expected, so avatars probably cannot be shown from cached rows. I want the store to read and write cached searches through the standard library API, keep the same request/response behaviour for callers, store the large retina avatar image, and let callers clear one cached query or all of them.

Today the store builds a fetcher that calls api.search with session.userId and the query, and a persister whose reader turns source.searchUsers(query) into a list flow and whose writer, inside a transaction-like block on source, saves the query and then one row per user. Everything is built through single-letter or suffixed names: d_2 for the fetcher, ld.d_2 for the persister with two trailing nulls, and f_2(x0_2.n, b_2(g_2(fetcher)), sourcePersister, o_2.c) for the store. The only public entry point is a(request), returning an unclearly named flow type. Nobody can tell from reading it what policies those extra arguments set, and the writer stores user.avatar.id into the avatar slot, which is probably the cause of missing avatars.

I will express the same pieces with the library's own types: Fetcher.of for the network call, SourceOfTruth.of with named reader, writer, delete and deleteAll, and StoreBuilder.from(fetcher, sourcePersister).build(). I keep the reader's call chain as it is and bring in asFlow and mapToList under import aliases rather than rewriting that expression, so the reading logic stays exactly as before. The writer uses source.transaction and saves user.avatar.large_retina. The override becomes stream(request) returning a kotlinx Flow, and I add clear for one key and clearAll, delegating to the store. The odd app.project.edit.userId import probably becomes unnecessary once session.userId resolves directly, but that needs checking.

The builder defaults replace the two unclear arguments to f_2; I believe they amount to the default scope and cache settings, but that still needs a look. With delete and deleteAll left null, clearing probably only drops the in-memory cache and not stored rows, so I should confirm that matches what callers expect. The rule that an empty result still records the query with no user rows must hold. The interface this class overrides has to declare stream, clear and clearAll, and its callers must move from a to stream; nearby code such as SearchMembersState is already moving to Flow.

Tests should pin down that a request returns stored UserSearch rows rather than raw network users, that the fetch uses the session's user id, that an empty response still saves the query, that the avatar column holds the large retina value, and that after clearing a key the next request fetches again.